There is no automated check that the skills page in the profile section lets users share their endorsement link. The wanted behaviour: when a user taps share on that page and accepts the confirmation dialog, a share chooser opens. The shared text must contain the user's own skills link ending in "/skills/" plus their user id. This keeps the endorsement-sharing flow from silently breaking.

The profile section tests currently cover toggling the job-searching switch and checking that the server saved it. Nothing exercises the share action on the skills page. I want a test that starts MainActivity with the "forwardSelection" extra set to "0", the same way the other test reaches the profile section. It should use a guest from Backend.guest(true), wait for the view with id share to appear, and click it. The click probably raises a confirmation dialog first. So the test waits for ShadowAlertDialog's latest dialog to exist and be showing, then presses its positive button.

Since sharing goes through a chooser, I take the started intent via Backend.started(main, null) and unwrap Intent.EXTRA_INTENT to reach the actual share intent. I check that its EXTRA_TEXT contains "/skills/" followed by the current user's id. That pins the link to the right user without hard-coding a host, so the test stays stable if the base address changes. Views and dialogs may appear asynchronously, so I rely on Backend.waitFor rather than asserting right away. I still need to confirm that Backend.started accepts a null filter and returns the most recent started intent. This needs imports for DialogInterface and ShadowAlertDialog. No production code changes.